In LifecycleHelper.onActivityResult, the second parameter is named `n2`. That hides the fact that it is the activity result code compared against RESULT_OK and RESULT_CANCELED. Give it a descriptive name so the resolution branch reads clearly, with no change in behaviour.

Today onActivityResult takes `(int n, int n2, Intent intent)`. The comment above it says `n` is the request code: 1 comes from the resolution activity, 2 from the error dialog. `n2` is only used in the resolution branch. It is checked against -1 (Activity.RESULT_OK) to set `bl3`, and against 0 (RESULT_CANCELED) to fall back to error detail 13. The inline comment is the only thing telling a reader what `n2` means. I'm renaming it to `resultCode` and updating the two comparisons. That is a purely local rename of a parameter, so the override signature and callers are unaffected.

I'm leaving `n` alone. It is reassigned later to hold the error detail from the intent, so renaming it to `requestCode` would be misleading without restructuring that code, and that is out of scope here. No logic changes, so existing tests of the OK, canceled, and other-result paths should pass unchanged. A compile check is enough.